The user-info screen for the play area calls its libraries through single-letter methods. It configures ImmersionBar, loads the head image with Glide, and posts the user-center request with OkHttpUtils, all through names like e(), a() and b(). It also calls UserPrefs.saveVipState and UserPrefs.getUserInfo, which no longer match the helper's names. The screen needs to use the libraries' real public API and the current UserPrefs names, so that it builds and reads clearly. The same cleanup is going on in the sibling screens. Behaviour must stay the same: the cached render first, then a refresh when the response arrives.

The activity is hard to follow today. In onContentAdded it sets up the status bar with ImmersionBar.with(this).a(false).a(). In initViewData the Glide chain uses .b(...) for the default head drawable and .a(...) for the GlideCircleTransform. The user-center request is built with OkHttpUtils.e().a(url).a("param", ...).a().b(callback). None of these names says what it does. The callback also calls UserPrefs.saveVipState and UserPrefs.getUserInfo. The sibling screens (HomeGamesActivity, PlaygroundFragment, MineFragment) are moving to the descriptive library API and to saveVipStatus and loadUserInfo, so this file has to follow or it will stop building once the helper is renamed.

The mapping can be read from the argument types and the sibling screens. The boolean on the bar builder is statusBarDarkFont(false), and the final call is init(). The drawable argument is placeholder, and the transform argument is transform. For the request, e() is post(), the string argument is url, the key/value pair is addParams, the empty call is build(), and the callback call is execute. I could add thin local wrappers around the odd names. That would only hide the problem, and it would differ from what the other screens now do, so I rename the call sites directly.

The logic stays as it is. The request is still keyed on the cached t_id. The stored head URL is still replaced when it is empty or different, but the in-memory copy only takes a non-empty value. The nickname is still written to both stores, even when it is empty. I keep the JSON building as JsonUtils.toJson(param) and do not touch the comments. Other files still need checking: every remaining caller of the old UserPrefs names and of the short OkHttpUtils and Glide names elsewhere, and the imports each file needs. HomeGamesActivity, for example, swaps an unclear d.e_2 import for okhttp3.Call.

This change has little behaviour to test. The main check is that the project compiles against the real library signatures. After that, a manual or instrumented run should confirm the status bar uses light icons and the head shows the placeholder, then a circular crop. The request should post the param key, and the VIP state, head URL and nickname should update as before once the response arrives.